The push notification tests should behave like a current device, where background data is always allowed. Today they depend on however the emulated connectivity service reports that setting, which is probably not what a real phone would say. The first test also expects a broker connection after a plain launch, without booting the host. Every test should run on a device that allows background data, with the background service started.

Right now each test in PushNotificationMngTest builds a plain `new AppHost()`. `aMessagePostsANotificationWhoseTapOpensItsState` only starts the broker and launches, then asserts `connected()`. It never calls `boot()`, while the other two tests do. Elsewhere, `StateMachineTest` and `UpdateServiceTest` are also moving to an explicit `boot()` before `launch()`. That suggests a launch alone should probably not be counted on to bring up `AppBackgroundService` and its `pushNotificationMng`. The other gap is the background data setting on the `ConnectivityManager`. The push manager probably consults it before connecting. If it reads false, the connection would not come up for a reason no modern device has, since Android has allowed background data always since 4.0.

`AppHost` now sets that flag in its setup. I still want the assumption stated in this test class, so I add a small `newHost()` that sets `setBackgroundDataSetting(true)` through the shadow and returns the host. All three tests use it, and the first one now boots as well. That is clearer than relying silently on the shared host. The tests should still show three things. A connection exists after boot, and a published message posts a tappable notification. Invalid payloads post nothing and leave the connection up. Without a broker the status settles on `NOTCONNECTED_UNKNOWNREASON`, and the app connects once the network comes back.